The emotion add/edit screen's tutorial tooltips, meaning the mood toggle, cancel, add photo and delete, are hooked into a generic dialog-action listener. They are not tied to the tap-target prompts that make up the tour. As a result the tour does not move on when a prompt is finished or dismissed. The callback should react to the tutorial prompt's state changes so each next tooltip appears at the right moment.

EmotionActionCallback currently implements DialogActionListener, and its onDialogAction(ActionDialog, int) switches on kind. For kind 0 it shows the mood toggle tooltip only when the integer is 4 or 6, and it swallows any exception so the caller never fails. The comments call those integers "action codes", which makes no sense for a dialog. The values are really MaterialTapTargetPrompt states, with 4 and 6 being finished and dismissed. The callback belongs on the prompt itself. I'll make the class implement MaterialTapTargetPrompt.PromptStateChangeListener and rename the method to onPromptStateChanged(MaterialTapTargetPrompt, int). The switch body, the 4/6 check and the swallowing try stay as they are, and I'll reword the comments to talk about prompt states.

I'm not adding a separate adapter from dialog codes to prompt states. The numbers already line up, so a direct listener is simpler, and other tutorial listeners in the project are being moved to this interface as well. Every place that builds an EmotionActionCallback must now hand it to a prompt's state-change listener instead of a dialog, and that still needs a look. Tests should check that states 4 and 6 trigger the tooltip for kind 0, that other states do nothing, and that an exception thrown while showing the tooltip does not escape.